The astral bounder container keeps its tool, catalyst and output slots in a public inventory field named `anvilInventory`. The name is carried over from the vanilla anvil and no longer describes what the container is. Anyone reading the bounder code, or the workshop tests that inspect this inventory, has to remember that the "anvil" is really the bounder. The field should be named after the bounder. The container must behave exactly as it does now: same slot indices, same positions, same return of items on close. Callers, including the tests, must still compile against the renamed field.

In ContainerAstralBounder, one nine-slot InventoryBasic called "AstralBounder" backs three slots. The tool sits at index 0, the catalyst at index 1 and the output at index 4. The field holding it is `anvilInventory`, and it is used in several places: in getToolItemStack, in the constructor where each of the three Slot instances is created, and in the close loop that calls func_70304_b on indices 0 and 1 to hand leftover items back. The only problem is the name. The class is no longer an anvil, and the comment on the output slot already mentions "the same pickup flag as the anvil" as something separate. I want the field called `bounderInventory` so it matches the container and the inventory's own string name.

I'm doing a plain rename rather than making the field private behind an accessor. The tests read it directly through func_70301_a on indices 0, 1 and 4, and wrapping it would change the public surface for no gain. The field stays public and keeps its type. Every reference inside the class changes together, including the output slot, which uses the unqualified name instead of `this.`. Any reference I miss fails to compile, so a stale use can't slip through silently.

Outside this class, AstralWorkshopTest's asserts on the catalyst-binding result and on the emptied tool and catalyst slots need the new name. Any other caller of `anvilInventory` elsewhere in the project still needs a search before I finish. No new test is needed. The existing workshop tests already check the output at index 4 and that indices 0 and 1 are null after binding, and they should pass unchanged once they use the new field name. I'm also tidying some misleading parameter and loop-variable names in a few block classes at the same time.